When the player page is opened on a paid chapter that has not been bought, for example from the round player button on the home bar, the buy dialog sometimes never appears. The listener sees the player stopped with no prompt to buy the chapter. Opening the player on such a chapter should always show the purchase dialog, because that is the only way forward for the listener.

Today showBuyDialog(int, boolean) begins with Util.isFastClick(300) and returns early if the last call on Util's click clock came within 300 ms. That guard exists because STATE_READY and period moves can both call it for the same chapter. The same clock probably also records ordinary taps, though I still need to check Util. So when a tap on the home bar's player button opens the page, the page's own check of the chapter comes soon after the tap and falls inside the 300 ms window. The call is dropped. An unbought paid chapter has no address and never gets ready, so nothing calls it again.

I don't want to remove the guard, because it still has to stop duplicate calls from the player. Instead I'll set a private opening field around the one call made when the page opens on its chapter. While it is set, the check runs with 0 ms, so it always passes but still records its time. That way any duplicate call that follows is still dropped. The flag is cleared right after the call. A test should open the player from the home button right after the tap and check that the whole-book dialog shows.